The interface that ChartToolManager notifies when the active mouse tool changes has a name, SideChangeCallback, that says nothing about tools. It reads as if it concerns trade sides, which misleads anyone registering a listener. The interface should be renamed to something that reflects chart tool changes, and the manager's listener API should match.

ChartToolManager keeps a list of listeners and exposes addListener and removeListener, both typed as SideChangeCallback. When the active tool changes, it copies the list into an array, so a callback can add or remove listeners without disturbing the loop. It then calls toolChanged(getActiveTool()) on each one. The interface's own doc says it is told when the chart switches mouse tool, so the name is simply wrong. I am renaming it to ChartToolListener in trader.common.chart and leaving its single method, toolChanged(ChartTool), unchanged. A deprecated alias would keep the misleading name alive, so I am not adding one.

In this file only the import, the two method signatures, and the array and loop types in the notify method need to change. The copy-then-iterate behaviour stays as it is. Other implementers and callers of SideChangeCallback across the project probably need updating too, and I should search for them. Nothing changes at runtime. A compile of the whole project pins the change down, and an existing listener test, if there is one, should still see toolChanged fire with the active tool.